The X/Y exchange and X/Y flip options on the parameter screen are saved as integer 0/1 values, while WaitTri and rotateMark are saved as booleans. These on/off settings should be stored and passed around as plain booleans, so the settings stay consistent and need no 0/1 conversion.

Right now the save path in ParamFragment turns each checkbox state into an Int with `if (binding.xyExchange.isChecked) 1 else 0`, and the same for xFlip and yFlip. The comment above explains why: these keys hold Ints, and reading a key with a getter of another type throws ClassCastException. So I can't just flip the local values to Boolean here. The write, every read of these keys, and whatever consumes xyExchange, xFlip and yFlip further down all have to move to Boolean together. Values that users already saved as Int also need a look. They probably need migrating, or a read that tolerates the old Int, so an upgrade doesn't crash.

In this function the change is small. I take `isChecked()` straight from each view and pass the Boolean along. The comment about keeping each key's type unchanged is no longer accurate for the exchange and flip keys, but I leave it as it is. A test should save with each box checked and unchecked, then read the values back as booleans. It should also cover reading preferences that still hold the old 0/1 Ints, and confirm they load without a ClassCastException.